The protobuf builders used across the navigation code keep the message they are building in a field called `b_2`. Callers such as the polyline overlay, polygon shape and request-building code read and cast this field directly before every write, so the unclear name appears dozens of times and makes the copy-on-write pattern hard to follow. Rename the field to `instance`, the name callers will use from now on. Every caller and every comment that mentions the old name must follow, so the code reads clearly, and the way messages are built must not change at all.

Right now every field write in this overlay code follows the same three steps. It asks whether `builder.b_2.m()` is true. If not, it calls `builder.q()`. Then it casts `builder.b_2` to the concrete message type (`ky`, `cd`, `hi`, `em`, `he`, or the `akn.s` style) and sets a field and its presence bit. The comments already describe this: the builder copies its message before the first write if that message is not mutable. But the field holding that message is called `b_2`, which tells a reader nothing. Because the field is read directly, not through a method, the unclear name is spread across every call site.

What I want is the name `instance` for the message the builder is working on. The field is declared in the shared builder base class. That declaration probably needs a look and a rename first, and every direct reader then follows. The same pattern appears in the polygon supplier, in `bi`, in `z` and probably in more places, so this is a project-wide rename. It is not a local edit to this one class.

The code itself suggests a bigger cleanup. I could add an accessor, or a single "ensure mutable and return the message" helper that folds the check, the `q()` call and the cast into one call. I am not doing that here. The re-read after each check matters, because `q()` replaces the field with a copy. A helper would change the shape of dozens of call sites at once and mix a behavioural refactor into what should be a pure naming change. A straight rename keeps every check, every copy and every cast exactly where it is, so review only has to confirm that the new name is used everywhere the old one was.

The edge cases are mostly about not changing behaviour by accident. Each local such as `style`, `label`, `segment` or `styleProto` must still be reassigned from the builder after each mutability check. If I hoisted one read to the top, a later `q()` would leave it pointing at a stale message. The label builder in this file is reused: the length label's built copy is taken with `v()` before the time label text overwrites it, and that ordering has to stay. The `throw null` guards for zero enum numbers, and the bit masks such as `0x800`, `0x1000` and `0x20`, are untouched. I also need to be careful that only the builder field gets renamed, and not any unrelated member that happens to be called `b_2`.

Beyond the code, comments need the same update. The polygon supplier's note that the copy "replaces b_2" should name the new field. Any reflective or string-based access to the old field name would break silently, so that still needs a search before I am sure the rename is complete.

For tests, compiling the whole project is the first check, since any missed reader fails to build. Beyond that, behaviour tests should fix the copy-on-write semantics. A message built with `v()` must not change when the builder is written to again. Concretely, the length label proto keeps its text after the time label is set. The shared line builder should give each level its own width, for example a level value of 3 giving 24. The request, segment and style protos should carry the same fields and presence bits as before.